The settings icons download plugin repeats itself. In the per-URL download path, the HTTP result is checked twice: once to log a failure and again to decide whether to save the stream. In the bulk text-response path, the block that decodes the collected Base64 data, saves it to the settings image cache and reports progress is written out twice, once at each separator line and once after the last line. I want this cleaned up so each piece of logic appears only once. Behaviour must stay exactly as it is. The aim is to make the code easier to read and to keep the two save points from drifting apart.

In the single-URL path, after `GBNetworkManager.instance().get(url, null)`, the code first tests `!result.is2XX()` to pick a log line. Sandbox builds log "404 on $url" with `GBLog.e`, and other builds log "Fail to download icon: $url" with `GBLog.important`. It then tests `result.is2XX()` a second time to hand `result.downloadStream` to `saveDataStream`. The two conditions are exact opposites, so they can become one if/else-if/else: save on 2XX, otherwise log according to `GBApplication.isSandboxApp()`. The log texts and the save call do not change. Progress is still reported afterwards for every key, whatever the outcome.

The bulk path reads the response line by line. A URL line sets `relativeUrl` from `absoluteToRelativeUrlResourceMap` and clears `data`. A line of sixteen dashes ends the current entry. Other lines are appended to `data` while `relativeUrl` is valid. The save step checks `Utils.isStringValid(relativeUrl) && data.isNotEmpty()`, decodes with `Base64.decode(..., Base64.DEFAULT)`, calls `saveData`, and calls `listener?.onDownloadSettingsIconsProgress()`. It appears twice: at each separator, and once more after `forEachLine` for a final entry that has no trailing separator.

I'll pull that step into a local function declared next to `relativeUrl` and `data`. A local function can read the `var relativeUrl` and the `StringBuilder` directly, which a private member method could not without extra parameters. I'll declare it before the `try` and call it only inside the `try`, so a failure in decoding or saving still reaches the existing catch, which logs with `GBLog.e`. The resets of `relativeUrl` and `data` after a separator stay at the call site. The trailing call must keep the same guard, so an empty last entry or one with no mapped URL is still skipped. The image plugin has the same structure and should get the same treatment, with its own listener callback and log text.

A test should feed a response with two separated entries and a final unterminated entry. It should check that three items are saved and three progress callbacks fire. A block with no mapped URL, or an empty block, should save nothing and report nothing. For the per-URL path, a non-2XX response should log and not save, and a 2XX response should save and not log.